This routine and its sibling routines signal control flow with bare integers. A label routine returns -1 when it finishes normally and -3 when a called routine has asked to stop. These literals are compared in dozens of places, while the same file already uses a named exit label elsewhere. That makes the meaning hard to read and easy to get wrong when the convention is touched. I want every such sentinel written with the named label constants instead, with exactly the same runtime behaviour: normal returns, exit propagation and the call-stack fallback all unchanged.

Each label routine here (main, lbl_INIT, lbl_OPEN_FILES, lbl_PROCESS, lbl_GET_ACCOUNTS) ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result of a label routine in _Sys_PostGlobus. If that value is not -1, it returns it immediately and skips the remaining steps. After every external call, such as GET.LOC.REF or CACHE.READ, the routine checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. In the GOSUB dispatcher, a failed checkCallStack sets the session state to -3 but assigns label and endLabel_ to LABEL_EXIT. So the file already mixes the literal and the name for what is meant to be the same signal.

Nothing is broken at runtime. The problem is that the sentinel values are magic numbers scattered through generated-looking plumbing. A reader has to know that -1 means "no jump, carry on" and -3 means "exit". The code also depends on the literals and the named labels agreeing by coincidence. I want the names to carry that meaning: LABEL_NULL for the normal "no label" return and LABEL_EXIT for the exit signal. That matches what the dispatcher already does with LABEL_EXIT.

The whole change depends on LABEL_NULL equalling -1 and LABEL_EXIT equalling -3, since the goal is purely a readability change. The dispatcher already assigns LABEL_EXIT where the session state is -3, which suggests LABEL_EXIT is -3. Still, I need to confirm both values where the constants are declared, probably in the runtime base class, before relying on them. One alternative is to make a local final int in each routine class. That would duplicate the definition per file and defeat the point, so I use the shared names. I also keep the comparisons as != and == on ints, so there is no change in ordering or control flow.

The scope covers every place the convention appears: the EXIT returns and their _Sys_ReturnTo assignments, the GOSUB-if-needed checks after each lbl_ call, the post-call state checks, and the session.setStateSubroutine call in the dispatcher's catch block. The sibling routine classes follow the same pattern and get the same treatment, so the convention reads the same everywhere. Some of them still assign -3 to local label variables or seed returnTo with -1. Those spots still need a look, and I should decide deliberately whether to name them too.

The explanatory comments talk about "returns -1" and "-3 after a called routine asked to stop". They remain accurate as long as the constants have those values, so I leave them. I could reword them around the names later. The unit-test branch, which goes through session.findStub instead of the real routine, is followed by the same state check, so both paths stay consistent. The early exit when VAL.TEXT is non-empty also returns the normal value, not the exit value, and that stays as it is.

A test should pin down the observable contract. First, running the routine through its normal path returns the same value as before, namely LABEL_NULL (-1), and fills R.NEW as before. Second, when a stubbed CACHE.READ or GET.LOC.REF leaves the session state at the exit value, the routine returns -3 and skips the later steps, for example leaving R.NEW untouched. Third, a non-empty VAL.TEXT returns immediately with the normal value. A small assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would also catch any future drift between the names and the numbers that external code may still expect.